When the server ends a session, for example because the user logs out on another device, the app keeps using the dead token. The app should treat a 401 on an authenticated request as a lost session and send the user back to the login screen, now and on the next start. Signing in again should clear that state.

Today the request method in HttpClient2 builds the call, executes it with the shared client, and returns the body plus the Authorization and Refresh-Token headers. It never looks at the status code. A 401 caused by a token the server has dropped just comes back as an ordinary body, so nothing tells the rest of the app that the session is gone. The app component already has an invalid-token flag, setInValidToken. I want the 401 to set it so the home screen and the splash can route to the login.

I only set the flag when the request actually carried a non-empty token. A 401 on an unauthenticated call, such as a failed login, is probably not an expired session and must not mark one. The Retrofit client needs the same check, based on whether an access token is stored. The login screen needs to clear the flag once it saves a new access token. Tests should cover two things. First, removing the server session while the home loads sets the flag and leads to the login, and the next start also goes to the login. Second, signing in clears the flag. The existing MPIN start test should register its session so it does not trip the new check.